CircularProgressBar reads its attributes through a separately maintained attribute array, CpbAttrs.ATTRS, and a test only checks that it keeps lining up with the generated styleable indices. That is fragile. The bar should read its attributes straight from its own declared styleable, so this duplicate bookkeeping goes away.

Right now CircularProgressBar passes CpbAttrs.ATTRS to obtainStyledAttributes. It then reads values with the generated R.styleable.CircularProgressBar_cpb_* index constants. Those indices only make sense against the array they were generated for. To hold the two together, BindingLayoutsTest asserts literal index values from 1 to 7 and that CpbAttrs.ATTRS is the same object as R.styleable.CircularProgressBar. Adding, removing or reordering an attribute in the declaration would break that test, or quietly shift what gets read.

The simpler fix is to pass R.styleable.CircularProgressBar directly. The array and its indices then come from the same generated source and cannot drift apart, so the styleable.CpbAttrs import goes. The alignment test has nothing left to guard, so I drop it rather than keep pinning literal indices. The class under the styleable package probably has no other users. That still needs a look before it is deleted. The existing click test in BindingLayoutsTest stays as is.